The social hub list screen can crash when the recommendation header is added before the main list adapter exists. Separately, when the dynamic list comes back empty, the "no data" placeholder never appears. The screen should show the placeholder and should not crash in either case.

In the recommendation-header path, after `recyclerView.addHeaderView(recHeaderView)`, the code calls `adapter.notifyDataSetChanged()` without checking `adapter`. If recommendations arrive before the main list has built its adapter, that is a null dereference. In the empty-result branch, the code marks a `dynamicSocialListBean` with `nodataFlag = true`, clears `dataList` and adds that bean, then stops. Nothing tells the RecyclerView, so the placeholder row is never drawn.

For the header path I only guard the call. Adding a header does not require the adapter to exist yet. For the empty branch I notify when `adapter` exists and otherwise call `initAdapter()`. That is probably the existing routine that builds the adapter over `dataList`, but I should confirm it binds the same list and does not clear it. Tests should cover an empty first load with no adapter (placeholder shown), an empty refresh with an existing adapter (old items replaced), and recommendations arriving before any adapter exists (no crash).